The cache code refers to the GPBC nested types by their binary names, such as `GPBC$CodedOutputStream` and `GPBC$GPBCException`. Java source cannot name a nested class that way, so these files do not compile. They should use the normal source-level names so the cache and message classes build.

In TranslateCache, `writeFile` declares and constructs `GPBC$CodedOutputStream`, and the import names it the same way. The message classes (Catalog, Envelope, Header, FileIndex, Category, DetailList, and probably others) do the same in their `writeTo` signatures, their `throws` clauses and their `GPBC$GPBCException.invalidMember()` and `notImplementMethod()` calls. `$` is legal inside an identifier, but javac looks up a nested type by its qualified source name. A reference to `GPBC$CodedOutputStream` therefore will not resolve to `GPBC.CodedOutputStream`. That lookup failure is the cause.

I will import the nested types as `GPBC.CodedOutputStream` and `GPBC.GPBCException` and use the simple names everywhere. I prefer this to writing `GPBC.CodedOutputStream` out at every use, because it keeps the bodies readable. Behaviour is unchanged. Each `writeTo` still returns false, and `writeFile` still writes each entry through `writeMessage`. Every file that uses these types has to change at the same time, including ones I have not opened yet. The `Message2` interface needs a look too, since the overrides must still match its signatures. The real check is a clean compile. A round-trip test of `writeFile` would confirm that nothing else moved.